In ZHTActivity, the dialog that lists the interpretations of the selected cells is titled with the menu "trigger" label rather than an interpretation title. The LJB grid screen has the same kind of dialog under its own separate title. Both grid screens should use one shared, accurate "interpret" title, so the wording is consistent and there is one string to maintain and translate.

The method in ZHTActivity walks primaryEntries and secondaryEntries, and for every ZHTCellButton whose state is 1 it appends the key and its text, with newlines turned into spaces. It then opens an AlertDialog titled R.string.zht_menu_trigger. That resource names the menu action that opens the dialog, not the dialog's content. LJBActivity builds the same dialog from firstCells and secondCells but uses its own R.string.ljb_menu_interprete. So the two grids show different titles, and one of them is misleading.

I'll use a shared string, grid_menu_interpret, as the title in both activities. Only the title changes; the message text and the OK button stay as they are. The shared resource probably has to be added in the default values and in any translated string files. I also need to check whether zht_menu_trigger and ljb_menu_interprete are still referenced elsewhere, such as menu XML, before removing them. A check should confirm that both dialogs show the same localized title.